The basket error handler no longer builds because its call to the display error mapper's `mapBasketError` uses argument names the mapper does not declare. Basket errors need to map to UI events again, with every value reaching the parameter it is meant for.

`BasketErrorHandler` calls `displayErrorMapper.mapBasketError` with named arguments `error`, `isEditing`, `selectedRestaurantName` and `availableServiceTypes`. The mapper's parameters are probably `basketError`, `editingBasket`, `restaurantName` and `serviceTypesAvailable`, matching the names on `params`, since the mapper switches on `basketError`. Kotlin rejects named arguments that match no parameter, so the handler fails to compile. `locationInfo`, `participantRole` and `initiatorName` already line up and stay as they are. I will rename the four stale arguments to the mapper's names.

I am keeping named arguments and not switching to positional ones. `restaurantName` and `initiatorName` are probably both strings, so positional calls could swap them without any compiler error. I will also check for other callers of `mapBasketError` that still use the old names.

A test should drive the handler with `editingBasket` set and an `HttpError` basket error. It should confirm that the generic edit error comes out, not the basket-tab sync failure. It should also confirm that the restaurant and initiator names land in the right fields of the event.